In the competition-rounds screen, the helper that fills the round list is named as if it means "lost" rather than "list", which misleads anyone reading or searching the code. It should carry a name that says what it does. This fits the wider cleanup of unclear method and variable names in the competition screens.

The private helper setDatasToLost takes the round models and an index. It checks that the rounds at that index are non-null and non-empty, then walks them and keeps only rounds with a positive id. The name is a typo for "list". It is called from two places in the response handling. One is the single-element branch when itemPos is 0. The other is the general branch, which relies on itemPos being less than datas.size(). Because the method is private, renaming it touches only its declaration and those two call sites in this class. I'm renaming it to setDatasToList to match the purpose, the same way the test and testData helpers elsewhere are getting meaningful names.

This is purely a rename, so behaviour must not change. That includes the existing quirks: the adapter can still get an empty list, and non-positive ids are still dropped silently. Fixing those is a separate task. There is nothing new for a test to pin down. The code only needs to compile, and the round list should fill exactly as before.